In the personal center screen, parameter and field names are misleading. A list's tab position is called "type", which in the app also means the kind of feed item (art, video, article). The boolean that means "published versus favourites" is called "isRefresh". The names should say what the values mean, and needless casts on adapter items should go, so the delete and refresh paths are easier to follow.

PersonalCenterItemListener holds an int named type. That int picks the adapter from PersonalCenterActivity.getItemAdapters and is passed on to dispatchItemClick. Value 0 means the publications tab and any other value means collections, so it is really a tab index. I'll rename it tabIndex to match the name dispatchItemClick already uses and to keep it apart from HomePageItem.type. The boolean that runs through dispatchDeleteDialog, deleteArtwork, PersonalCenterRefreshCallback, onDeleteResult and refreshPage picks tab 0 when true and tab 1 when false. It means "published", not a refresh. PersonalCenterStatusCallback has the same problem: its onStatus names are refresh and index, but the values are the published flag and a count. This is a rename only, and every branch has to stay the same. For example, onDeleteResult still picks pageLists[0] when the flag is true.

The cast to HomePageItem in the long-click handler looks redundant if the adapter is generic over its item type. I'll drop it, and drop the Message casts in MessageAdapter the same way. That should be confirmed by checking that getItem really returns the element type. Nothing should behave differently. A test should pin down that a long click on tab 0 reports a publication delete and that a delete result for a published item updates page 0.